In the store screen, only the wallpaper feed fetches more items when the user scrolls to the end of its list. The themes tab never pages on by scrolling: its list stops at the first batch unless something calls its load-more directly. Scrolling to the end of the themes list should load more the same way the wallpaper feed does, so users can browse past the first batch.

Right now KKStoreTabHostActivity adds one LastVisibleListener, to the wallpaper tab's recyclerView only. It uses an inline lambda: when totalItemCount is above zero and first plus visible reaches total minus one, it calls wallpaperTab.loadMore(). The theme tab's list has no listener, so its loadMore is never reached by scrolling. I could copy the lambda for themeTab. Instead I'll move the end-of-list check into TabView itself, which will implement ListScrollListener with an onScroll that calls loadMore(). Then each tab can be passed straight to LastVisibleListener. This keeps the threshold in one place, and any tab that shows everything keeps the default no-op loadMore. It needs a LastVisibleListener constructor that accepts a ListScrollListener, which probably matches what the lambda already satisfied, but I should check. The class comment changes to say that both the feed and the themes page on.

The empty-list case stays guarded by the totalItemCount > 0 check. In the store screens test, the themes part should stop calling loadMore directly. It should rewrite the stored config, scroll the list far down, and wait for the child count to reflect the reread config. That pins down that reaching the end really triggers loading. The floating-button check for scrolling stays as it is.